On the My Timetable top page, a saved card for a route whose buses send no live positions is treated as if its route link were broken. An example is community loop 1003 at stop 00003, 中央公園. The card shows the all-link-error message. Tapping it also fails to open that stop's timetable the way other cards do. Routes without live tracking are still valid, known routes, so users who save them should see a normal card and reach the timetable. They should not be told the link is broken.

The My Timetable card decides whether to show the all-link-error text by checking each saved route. It probably checks against data that only holds routes with live bus positions. Loop 1003 exists in the route list for stop 00003, since routesOf("00003") returns it. Its buses report no positions, so the check probably finds nothing for it and marks the card as a link error. The frame click probably sends such a card down the error path and not to TimetableTopFragment. I still need to confirm which data source the check uses and where the click handler branches.

The fix I want is to judge a route "known" by whether it exists in the route data, not by whether it has live buses. I do not want a special case for route ids or community loops. That would only hide this one case and break again for the next untracked route. Live-position absence should still affect whatever the card shows about upcoming buses, such as the bus message layout. It should not make the route invalid. Edge cases: the card may show the bus message layout when no next time is available, and that is fine as long as the text is not the link-error string. A route that really is missing from the route data must still show the error.

The test saves stop 00003 with only loop 1003 through RMMyTimetableHandler.addAsync and waits until getAll() has one entry. It then pauses and resumes the controller to reload the list. It waits until the first card has either a visible bus_message_layout or a non-empty next_time. At that point it asserts that the card's texts do not contain my_timetable_all_link_error. It then clicks R.id.frame and waits until TimetableTopFragment is shown, which pins down both the display and the navigation behaviour.